The API client no longer lines up with the rest of the app. Callers and screens now use result handlers and responses typed by payload, such as a user, a device list, an order, a page of packages or a raw JSON node. This client still passes and returns untyped handlers and results, calls service methods and helpers under names that no longer exist, and imports from outdated packages. The goal is for every request here to carry its real payload type end to end. Request parameters, the no-user early returns and the page calculation must stay exactly as they are.

Today every callback-style request in this object takes a bare NetResultHandler and returns Call<WebResult>. It dispatches through serviceCall.get, authServiceCall.get or serviceCall.enqueueNoMap and picks the endpoint by a short method reference such as it::devices, api::order or api::unpaid. The suspend paths call callSuspend and then parseResult, mostly with a type argument. JSON work goes through static JacksonUtils helpers, and the network type comes from NetworkHelper.getNetworkType(). The callers around it have already moved on. PhoneRebindController extends NetResultHandler<JsonNode?> and overrides onSuccess. AccountCancelPage and MainActivity override dispatch(code, message, content), and PhoneVerifyFragment builds a NetResultHandler<JsonNode> with a two-argument constructor. So the handler, the result wrapper and the service interface are now generic, and this client is the piece that no longer matches.

I want each public function to say what it delivers. Captcha, trade voiding, device submission and logoff get Unit. Login, migration and trial start get User, and device listing gets List<Device>. Purchase gets Order?, the order page gets PageResult<Order>, and the various JSON endpoints get JsonNode?. The returned Call becomes Call<WebResult<T>>? everywhere, including requestCaptcha, fetchDevices, login and migrateDevice, which used to promise a non-null call. The dispatcher can probably return null, so I'd rather be honest in the signature than assert non-null. I am also dropping the nullable handler on fetchOrderPage, startTrial and fetchUnpaidOrders, because a typed handler is always provided. That means checking whether any caller still passes null.

For dispatch I could keep separate get and enqueueNoMap paths. But both forms, the map-plus-method-reference one and the lambda-over-the-api one, can sit under one overloaded enqueue on the factory, so I'll use that. I'll also bind serviceCall and authServiceCall privately to ApiServiceFactory and ApiClient2 inside this object so the call sites read the same. The endpoint references change to the service's current names, such as loadUpdate, listTerminals, nullifyOrder, replaceMobileFirst, createOrder, listOrders, checkPayOrder, endReplaceMobile, getExperience and checkUnpaidOrders. Also logoffTerminal becomes logoutTerminal. Each mapping needs checking against the interface so no request quietly lands on the wrong path.

On the suspend side, handleResult replaces parseResult and returns an untyped value. That means casts: as User?, as List<User?>?, as PageResult<VpnSub>?, and casting to JsonNode before getString or the serverIps lookup. These casts are unchecked for generics. fetchUserList also now awaits listTerminals itself inside callSuspend, which implies that method returns a Call now. The same endpoint is typed List<Device> in fetchDevices but cast to List<User?> in fetchUserList. That mismatch needs a look rather than an assumption. The Jackson calls move to extension forms (getString, putArray, toList on the mapper), PathResolver is imported from text, and the network type comes from NetworkStateMonitor.networkType.value. The fallback to NetworkType.Unknown still applies when that is null.

What must not move is the request shape. Every map keeps its keys, including appCode "AC003". fetchDevices still adds userCode only when PathResolver accepts it. The user-scoped functions still return null when there is no current user code. Both page conversions remain page / size + 1, so page=40 with size=20 still sends "3".

Tests should pin those parameter maps and keys for representative calls, and the null return when AppConfigs.currentUser is absent. They should cover the offset-to-page conversion at 0 and at a multiple of size, and that the deviceCodes, oldDeviceCodes and data arrays still serialize as JSON arrays. Each handler should receive its typed payload. For the suspend helpers, a null response should still yield null rather than a cast failure.